The render helpers have misleading names. The class that loads and caches meshes is called TextureState. The texture manager sits in a field named bufferState, and the shader holder is a VertexState in a field named vertexState. Anyone reading the renderer, Mesh or GameObject code has to remember that "textureState" means meshes and "bufferState" means textures. That mix-up invites bugs. I want each resource holder and its field on the render state named for what it actually manages: meshes, textures and shaders. Behaviour should not change.

Today RenderState exposes three final fields. textureState is a TextureState, which reads mesh files, keeps them in a HashMap and hands them out through getCachedMesh and loadMesh. bufferState is a TextureManager that binds and loads textures. vertexState is a VertexState that creates and returns shaders. The field names look like leftovers from some older design, and the comments beside them ("Texture state", "Buffer state", "Vertex state") only repeat the confusion. The cause is purely naming. Nothing is functionally wrong.

I'll rename the mesh class to MeshManager, including its constructor. The fields become meshManager, textureManager and shaderManager, with the shader class becoming ShaderManager, and the comments change to match. I could keep the old field names and only fix the class names, but that leaves bufferState pointing at a TextureManager, which is the worst part. A full rename is clearer. Every call site has to follow: RenderState.reset, FireRenderer's draw, reload and setup paths, Mesh.renderWithRotation, and GameObject. Probably other callers exist too, so I need a project-wide search for textureState, bufferState, vertexState and the old class names. In reset and refreshResources the unload order stays the same: meshes first, then textures, then shaders in reset.

For the tests, RenderCoreTest calls the static readMeshFile and constructs the class directly, so it has to use MeshManager. The assertions stay as they are. The shipped meshes still parse with one frame and four vertices. The render-target quad still fills the screen. A missing mesh name still returns the fallback from getCachedMesh. That pins down that the rename changed nothing in behaviour.